The ScreenData constructor's parameters are named arrayList, str, aiView, str2, str3 and list. Nothing tells a reader which argument is which or what it holds. The parameters should carry meaningful names so callers and maintainers can follow the data, with behaviour left exactly as it is.

Right now the constructor takes positional parameters with generic names. It null-checks only the fifth one, reporting it as "dir", and assigns each to its field: sessions, envName, envDetail, selected, dir, conversations. The fields are already well named, so the parameters are the only unclear part. TerminalScreen.render reads these fields, and it and other classes are getting the same kind of renaming at the same time. I'm naming each parameter after its meaning: envName, envDetail, selected, dir and conversations match their fields. For the first I prefer environments over sessions, because the list probably holds environments even though the field is called sessions. Renaming the field instead would ripple into every reader, so it stays as is.

The null check on dir keeps the same message text, "dir", so any failure still reads the same. Parameter names are not part of the call signature in Java, so callers need no edits. Order, types and assignments stay identical. A test only needs to pin down that each argument lands in the matching field and that a null dir still fails the check.